Dialogs in the time-limited purchase detail screen are built with bare numeric type codes. Passing 1 or 2 to SystemDialog says nothing about what the dialog shows. The dialog kind should be named in the call so readers can tell a confirm-only prompt from a confirm-and-cancel prompt, matching the other dialog callers.

In TimeToBuyDetailActivity, the bt_finish handler opens a SystemDialog asking whether to end the time-limited activity. It passes the literal 2 with the buttons "取消" and "立即结束". The publish check opens a "发布失败" dialog with the literal 1 and a single "好的" button. Going by how the same literals are used across the other dialog callers, 1 probably means a lone confirm button and 2 means confirm plus cancel. That is only clear from the button labels, and nothing stops someone from passing a wrong number.

I will use SystemDialog's named type constants instead of the literals: TYPE_Determine for the single-button case and TYPE_Determine_Cancel for the two-button case. The other callers are being converted the same way, so the codebase ends up consistent. I am not switching to an enum because that would change the constructor signature for every caller. I still need to check that the constants hold exactly 1 and 2, so that behaviour stays the same. A test should confirm the finish prompt still shows two buttons and the publish failure shows one.